Tapping a location in the file browser's drawer should open that location in the current tab and close the drawer. It should behave like any other tab navigation. Today the click goes through a separate open-path route instead, so drawer navigation can drift from normal tab navigation.

The click handler in ActionHandler receives a Location, launches a coroutine job built from the holder, and then calls BrowserViewModel.openPath with the ListState and the path. The launch through z_2.q does not wait, so openPath runs immediately. I want the drawer click to behave like other tab navigation. So I will call navigateTab(state, path) instead of openPath. The launched job becomes an AwaitCoroutine over the same holder, and its only purpose is to close the drawer. The ordering stays the same: the drawer closes concurrently and navigation is not held up waiting for it. That ordering is worth keeping.

navigateTab has to exist on BrowserViewModel with a (ListState, Location) signature. I still need to check whether openPath has other callers or can be retired. A test should pin that a drawer click navigates the current tab's state to the clicked path, and that the drawer closes.